The job-search swipe event is out of step with the rest of the tracking code. It still reads the seeker id through a static call on the old job seeker service and assigns tracking-request fields directly. Both patterns are being retired across the events package. The swipe event should get the seeker id from the shared services registry, send none when nobody is logged in, and populate its request through accessors.

Today JobSearchItemSwipeEvent fills AsyncEventTrackingRequest by writing eventType, placement, postingId and sessionParentEventId as public fields. It sets Omniture key "4" from the static JobSeekerService.getJobSeekerId(). Sibling events such as JobSearchEvent are moving to setters on the request model, and the base request now resolves the seeker through Services.getJobSeekerService(), so this class has to follow to stay in step. I'll switch the four assignments to setEventType, setPlacement, setPostingId and setSessionParentEventId with the same values. The comment about postingId passing through as given, possibly null, still holds. For key "4" I'll check isLoggedIn() first and only then read getSeeker().jobSeekerId, otherwise passing null. That avoids dereferencing a missing seeker.

I could use getCachedJobSeeker(context) as the base request does, which would match it exactly. But it's unclear whether the context is at hand at the point where key "4" is set, so I'm using the login check, which needs none. The base class only fills "4" when it isn't already set. Passing null here may still count as set, so that needs a look. Key "17" keeps falling back to "". A test should check the logged-out case yields no id and the logged-in case yields the seeker's id.